Leaving the PNetSDK screen while playback is still running leaves the stream going in the background; closing the screen should end it. Separately, the packet number shown on screen can belong to a later packet than the size shown beside it, so the two should always match.

Right now the activity only stops playback when the user presses the stop button. If the screen is destroyed first, nothing calls stop(), so the stream keeps running after the user has left. I'll override onDestroy to call the existing stop() before super.onDestroy(). That is the lifecycle point where the screen is gone for good. I'm not using onPause, because that would end playback on any brief interruption. The test should start playback, then pause, stop and destroy the screen through an ActivityController, and assert that no stream is still running.

The packet label has a separate race. onDataCallback increments mPackageIndex on the SDK thread, but the Runnable reads the field later on the UI thread. By then more packets may have arrived, so the number no longer matches dataLength. I'll capture the incremented value in a final local and show that instead.